The shop info request no longer fits the reworked shop bean and request base class. The bean's accessors for phone, name, signature, customer service contact, category, certification and review data, address and region now have different names, and the base class's hooks for the request path and start-tag parsing were renamed too. The shop info request needs to fill exactly the same shop data from the same reply. It should also keep its current session-id handling and the same request path. Without this, the login and shop screens lose their shop details.

Today the shop info request builds its path by overriding getRequestName and prefixing "yh_get_shopinfo". It parses the reply in onStartElement. That method deliberately skips the superclass: it reads the sid from the session tag itself and stores it in AppConfig. For the "shop" element it copies attributes into a com.bean.OrderDetail using setters such as setName, setTel, setCls, setKefu, setKefuTel, and a nested getManager() object for type, area, fzr, fzr_id, fzr_tel and status. Child elements fill the sign, logo or user image, shop image, reject text ("bk"), address with optional coordinates, and region.

The bean has been rewritten with clearer names. These include shopName, phone, signature, contactName and contactPhone. Category is now an object with an id. The old manager data is a config object, the address data is a location object, and the region now stores a district. The base request's overridable hooks are now getPath and onStartTag. LoginRequest has already moved to getPath and the new bean setters, so this class is probably one of the remaining callers that still need to follow. This is a rename job, not a behaviour change. I want each attribute to land in the field that now carries the same meaning, and the wire names stay exactly as they are ("tel", "name", "cls", "kefu", "fzr", "county" and so on).

I could add back compatibility aliases on the bean or the base class. I won't: that keeps two vocabularies alive and hides which one is meant. Instead I map each call directly. setTel becomes setPhone, in both the constructor and the parser. setName becomes setShopName, and setCls becomes getCategory().setId. kefu and kefu_tel go to setContactName and setContactPhone. The manager fields go to getConfig() as setAuthType, setArea, setPrincipalName, setPrincipalId, setPrincipalPhone and setStatus. The sign text goes to setSignature, "bk" goes to getConfig().setRejectReason, the address calls use getLocation(), and county goes to setDistrict. The location object's type name, Pricing, is unclear for address data. I'll use the accessor the bean exposes and not reason from the type name.

Some behaviour has to survive as it is. The img branch still decides between shop logo and user avatar by checking whether getUser().id is empty, and only the target field is renamed, to avatar. The sign, img, xc_img, bk and addr branches still call nextText, which consumes the end tag, so there is still no end event for them. Coordinates are still parsed only when the attribute is non-empty, and a non-numeric value still throws NumberFormatException. The power attribute parsing and the inStatus, inDate and brand lines keep their current setters. The comments that mention the hook by name need to say onStartTag.

Outside this class, any other request, activity or adapter that still calls the old bean getters or overrides the old hook names probably needs the same treatment, and I should search for getManager, getAddress, setTel, getRequestName and onStartElement across the project. There is one risk to check. If the base class still has an old hook under a different name, the @Override annotations will catch a mismatch at compile time, which is what I want.

A test should feed a sample reply containing session, shop, sign, img (before any user), xc_img, bk, addr with and without coordinates, css and count elements. It should then assert that the new getters return the matching attribute and text values, and that the sid reaches AppConfig. It should also pin down the path prefix "yh_get_shopinfo", the constructor storing tel as phone and the remark, and the case where an img arriving after a user id is set goes to the user's avatar rather than the logo.